The quote-related API on the chat screen gateway carries a stray "122" suffix on its members: quoteSource122, quoteVisibility122, quoteAllowed122 and quoteInvalidations122. The same suffix shows up in the repository, view models and resolver. These names should read cleanly and consistently with the rest of the interface so the code is easier to follow and call.

ChatScreenGateway declares quoteSource122, quoteVisibility122, quoteAllowed122 and the quoteInvalidations122 property. Each has a default: null, 0, false and emptyFlow() respectively. The suffix means nothing to a reader, and it doesn't match neighbours like hasCompleteWindow or findMessage. I'll drop it and leave every signature, default and doc comment as it is. With no behaviour change, quoteAllowed still refuses everything by default unless someone overrides it.

The rename has to happen everywhere at once or nothing compiles. That covers the overrides in DefaultChatScreenGateway, MessagesRepository's internal quoteSource and quoteInvalidations, and ChatQuoteResolver (plus QuoteScope) in its new location. It also covers ChatViewModel's quoteScope, quoteContext and quoteInvalidationsLocal, and ContentShareViewModel's constructor parameters and previews. Any test fakes that override the gateway members probably need renaming too. Kotlin overrides are checked by name, so a stale fake would fail to compile rather than silently fall back to a default. Existing quote tests should pass unchanged, and that confirms behaviour is preserved.